Two small UI widgets misbehave. A ScrollText that is set truncated and then not truncated still paints a "..." ending, and resetColor does not change the colour it paints with. A RadioItem puts a long label, such as a server name, on one line that overflows a narrow width. After its spinner is stopped, it never spins again. Labels need to stay readable and the spinner must be reusable.

The likely cause in ScrollText is that setTruncated(true) cuts the text down and keeps only the shortened copy, so setTruncated(false) has no full text to go back to. I will keep the full text and decide on truncation when painting. resetColor should set the colour that paintContent actually uses, not a value that gets ignored. The test needs a case where truncation is turned on and then off. It paints at width 60 and checks that some text is drawn, that no "..." appears, and that the last colour set is 0x00ff00.

For RadioItem, paint probably draws the label in a single drawString call. I want it to split the label to fit the given width and then draw each line. The test checks that the recorder gets more than one piece of text and that the pieces joined back together equal the label exactly, so no character may be dropped or duplicated at a break. For the spinner, startSpin probably refuses to start because it still holds a reference to a thread that has already finished. A second startSpin while one is running must not start a second thread. A startSpin after the thread has ended must start a new one.